The unit word-list screen keeps track of which tab is showing (no-sub-word or sub-word) in a field called `index1`. Its loading method takes a flag called `bol` that means "start again from the first page". Neither name says what it holds, so every reader has to reconstruct the meaning from the surrounding code. The class comment and the paid-user comment also talk about `index1`. These two should get names that say what they mean, and the comments should match. Behaviour must not change at all: same tabs, same paging, same requests.

The activity shows one RecyclerView that switches between two adapters. The field `index1` records which tab is active: 0 is the no-sub-word tab, backed by `getUnitWordList`, and 1 is the sub-word tab, backed by `subWordList`. The radio-group listener sets it from `indexOfChild`. The paid-user branch in setup forces it to 1. `initData` snapshots it into a local `tab` so that a reply is parsed as the type of the tab that sent the request. The boolean parameter `bol` of `initData` means "reset to page one". When it is true, `pageindex` is set to 1, and the success callbacks clear `subWordList` or `unitWordList` before appending the new page.

The problem is readability only. `index1` suggests there is an `index2`, or some list position, and hides that it is the tab selector. The class Javadoc already has to explain "tracked by index1". `bol` says nothing at call sites or inside the anonymous runnables where it is captured. I'll rename the field to `tabIndex` and the parameter to `fromFirstPage`. Those names match how the comments already describe them: the tab in use, and a restart at page 1.

Replacing the magic 0 and 1 with constants or an enum is tempting, because the code compares against both values in several places. I'm leaving that out. It would touch more logic than a rename and would invite changes to the `indexOfChild` mapping, which depends on button order in the layout. Converting `fromFirstPage` into two separate methods is also out of scope. A straight rename keeps this change easy to review as behaviour-neutral.

What has to move together: the field declaration, the listener assignment and its two comparisons, the `final int tab = ...` snapshot, the paid-user assignment, and the check in the error-code-106 handler. For the parameter, the signature, the `pageindex` reset, and both `clear()` guards inside the runnables. Because the parameter is `final` and captured by inner classes, its new name must be used consistently inside those closures. The Javadoc on the class and the comment in the paid-user block mention the old field name and need updating too. The Chinese trailing comment on the field still fits and can stay. I'll search the project for any remaining `index1` or `bol` references, including other uses of `initData(isrefresh)` that pass the argument positionally. Callers probably don't need edits, since they pass values rather than names.

One thing I notice while doing this: the 106 handler tests the live field (`tabIndex == 1`), not the captured `tab`, unlike the parsing branches. A rename must not quietly change which one it reads, so I keep it reading the field exactly as before. Whether that check should use the snapshot is a separate question that deserves its own look and its own change.

For verification, there is no new logic to test, so the check is that behaviour is identical. It compiles with no leftover references. Switching tabs still resets to page 1, swaps the adapter and URL, and loads. A paid user lands directly on the sub-word list with the tab group hidden. A refresh clears and reloads the current list, while load-more appends. A test that drives a tab switch followed by a first-page reply and a load-more reply, asserting list contents and `pageindex`, would pin this down.